The fields of ConstraintTrackingWorker are named b_3, c and d. A reader has to look up the class comment to learn which one is the lock, the stop flag and the result future. Give them descriptive names so the code using them reads on its own.

Today ConstraintTrackingWorker exposes three fields. b_3 is the lock object, c is a volatile flag set when the worker stops because its constraints are no longer met, and d is the result future. The completion callback in DispatchRunnable takes the lock. If the flag is set, it completes the future with a RetryResult. Otherwise it hands the inner future to d.k. That logic is fine, but nothing in it says what b_3, c or d mean, so the only key is the class doc comment.

I'll rename them to lock, areConstraintsUnmet and future, and trim the doc comment so it no longer lists the old names. This is a pure rename: the locking, the branch and the calls stay exactly as they are. The null-check message already says "future", which matches the new name. Since the fields are public, other places that touch them, such as whatever sets the stop flag, probably need the same rename and still need a look. The existing behaviour tests should pass unchanged: a stopped worker yields a retry, and otherwise the inner future is forwarded.